When loading a playlist fails, the manager leaves the playlist status unchanged, so the UI cannot tell a failed load from one still in progress. Separately, listeners get the unexpanded playlist after an expansion instead of the expanded one. Both should report correctly.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called when a playlist comes back. If the loader produces nothing because it failed, no status is set, and the only error status comes from the FileNotFoundException catch. I want a branch that checks mLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, so a generic load failure is visible instead of silently leaving the old status. Checking the loader's failure flag probably fits better than throwing, since the loader reports failure through state and not through an exception. A nonexistent file still maps to NOT_FOUND through the catch.

In the expand path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives `playlist` and not `expandedPlaylist`, so the service never sees the expanded contents. I'll pass expandedPlaylist. The inner null check that follows was already redundant, but it does no harm. Tests should check that a failed loader leaves the status at ERROR_LOADING, and that onPlaylistExpanded receives the expanded instance.